When filters change quickly on the filter screen, several requests can be in flight at once. A slow, stale response can arrive after a newer one. It then hides the loading indicator and overwrites the results with data for old filter values. It can also tag the model's URL with the wrong filters. Only the response for the current filters should be shown.

Right now the request path sets lastFilters to filterValues before sending. The callback then always hides loading and, on success, builds the model's JSON URL from lastFilters and calls showResult. Because lastFilters is a field, an older callback reads whatever the newest request wrote. So a late response for old filters shows its stale data, and that data gets stamped with the new fvalues. I'll capture filterValues in a final local, requestFilters. At callback time I compare it to lastFilters and return early if they differ.

Comparing against lastFilters is cheaper than cancelling the fetch on protocol, which I don't know is supported. The early return also skips hideLoading, which is right because the newer request still owns the spinner. The URL should use requestFilters too, so it matches the data returned. A test should fire two fetches with the first completing last, and assert that only the second result is shown with its own fvalues.